The pickup summary screen calls Navigator.gotoHome on every recomposition while the state is completed. It should do this once, as a side effect. Its toolbar and OK button also need to match the shared components. The OK button currently renders empty.

Right now PickupSummaryScreen checks uiState.isCompleted in the composable body and calls Navigator.gotoHome(LocalContext.current) directly. Navigation is a side effect, and composition can run many times. So once the state is completed, any recomposition can start the home activity again. I'll read the context during composition and wrap the call in a LaunchedEffect keyed on uiState.isCompleted. Navigation then fires once when the flag turns true, and a false value does nothing. I'm applying the same fix to WarehouseScreen for isSuccess and to the SkipSuccess branch in the reasons screen.

The toolbar and the callers don't match the current API. ChoiceToolbar is called with onBackIconClicked, but the other screens are moving to navigationClick, so I'll use that name. The activity's lambdas also need to line up with this screen's parameter names (onOkClick, navigationClick, onAddImageClick, and the rest). The BottomContent button has no content at all, so I'll give it a Text with R.string.text_ok. A test should check that gotoHome runs exactly once across recompositions after completion, and that the button shows its label.